The data-binding classes in the user package each carry their own static inflate and bind entry points. Every one of these depends on the user module's R resource class, its layout ids, LayoutInflater, ViewGroup and DataBindingUtil. That ties these abstract binding classes to a specific layout and resource setup they should not need to know about. The wanted outcome is that each binding class keeps its view fields, its constructor and any view-model accessors, and nothing else. The classes should compile without R or the inflation APIs.

Right now UserActivityPersonInfoBinding is an abstract ViewDataBinding that holds its view fields (llUserAvatar, tvNiceName, tvPhone and the others) and assigns them in its constructor. It also defines six static helpers. Two inflate overloads forward to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.user_activity_person_info. A bind(View) forwards to a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.user_activity_person_info). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.easy.user.R.

I am dropping all six helpers and the imports that only they use. The class keeps its fields, its constructor and its View and NonNull imports. I am not keeping the non-deprecated overloads and rewriting them another way, because every overload still needs the layout id and therefore R. ActivityLoginBinding, ActivityRegisterBinding, UserActivityFeedbackBinding and UserFragmentUserMenuBinding get the same treatment. The login and register classes keep Nullable and Bindable, since their getViewModel accessors still use them.

The main risk is callers. Any activity or fragment that calls UserActivityPersonInfoBinding.inflate or bind will stop compiling. Those call sites still need a look, and they probably have to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate. A build of the user module is the real check: it should compile with no unresolved references to R in these classes, and every screen that uses these bindings should still inflate and populate its views as before.